The grass strands render as one-sided blades. Each blade quad disappears when the camera looks at it from behind, so a lawn looks patchy depending on the viewing angle. The thin side faces of a leaning blade also stick out past where the blade's tip actually ends. Blades should be visible from both sides, and the side faces should stop exactly at the leaned tip.

GrassStrandRenderer draws blades with RenderTypes.entityCutout(TEXTURE), which culls back faces. A single front quad therefore vanishes from the reverse side. I want it drawn both ways, and switching to entityCutoutNoCull fixes this without emitting a second mirrored quad, which would double the vertex count. The cross renderer has the same one-sided plane problem, so it gets the same no-cull render type. Cutout still discards transparent texels and writes depth for the kept ones, so sorting is not affected.

The side-face tip offset is computed as baseOff + stepAt(lean, max(1, lenPx)) * stepUnit. The rows of the stair run from 0 to lenPx - 1, so sampling at lenPx takes one step past the top run. The side faces then overshoot on leaning blades. Sampling at max(1, lenPx) - 1 matches the top row. For a one-pixel blade that means row 0, and I need to check that stepAt handles that row. A test should check that the side-face tip equals the front quad's top-row offset for several lean values and lengths, including lenPx of 1.